When refreshing messages fails, the previous-page loading status is never moved to an error state, so the UI can stay stuck showing a loading indicator with no way to retry. Failures should surface as an error status. Cancellation should still propagate properly.

Right now the refresh in RefreshMessagesCoroutine runs inside a try block whose catch for Exception only prints the stack trace. Whatever previousPageLoadingStatus was set to before the failure stays in messagesFlow. If that status was probably LOADING, observers never learn that the load ended. The catch also swallows CancellationException, which breaks structured concurrency when the scope is cancelled.

I'll update messagesFlow in the catch with a copy that sets previousPageLoadingStatus to LoadingStatus.ERROR. Then I'll rethrow if the exception is a CancellationException and keep printStackTrace for everything else. I set the status before the rethrow, so a cancelled refresh also leaves ERROR rather than a stale loading state. Whether that is the right result on cancel, as opposed to restoring the previous value, still needs a check against how the UI reacts to ERROR.

A test should check two things. A thrown exception should leave previousPageLoadingStatus at ERROR. Cancelling the scope should propagate the cancellation instead of silently finishing.